The floating call theme window loses its saved vertical position. Every touch release writes both the portrait and the landscape positions, even when the user only taps the window without dragging it. This can overwrite the other orientation's stored position with a stale value. Only a real drag should save a new position, and only for the orientation in use. Separately, opening the memo view while no call information is loaded crashes the app. It should quietly do nothing in that case.

Today the ACTION_UP branch of onTouch clamps portraitY and landscapeY to zero and saves both through AppSettings, setThemePosition and setThemeLandscapePosition, on every release. A plain tap therefore persists positions too. The orientation the user is not in gets whatever value its field holds, which may never have been set this session. I want the save to be gated on the current orientation from getOrientation(), and on whether the finger actually moved.

To detect movement I compare the last raw Y against the touch-down Y. On ACTION_DOWN the code already records portraitTouchDownY or landscapeTouchDownY. I will seed portraitRawY or landscapeRawY with the same value there, so an untouched gesture compares equal. The move handler presumably updates those raw fields as the finger moves. I still need to confirm that it does, and that both fields exist, because otherwise a drag would never be saved. The float comparison is exact, so a tiny jitter still counts as a drag. That is acceptable. The clamp to zero stays, but it now applies only inside the branch being saved.

showMemoView dereferences callInfo.SCH_PH right away, so I add an early return when callInfo is null. This skips the memo and ad view entirely, which seems right when there is nothing to look up. Tests should check four things: a tap in portrait writes nothing, a drag in portrait writes only the portrait key, the landscape case behaves the same way, and showMemoView with a null callInfo does not throw.